Every phone-program Robolectric test class repeats the same setup: the runner annotation, the program annotation, the screen-qualifier config, and a companion object that starts and stops the fake server around the class. The copies drift, and the screen size or server lifecycle has to be changed in dozens of places. We want that setup defined once and shared by every phone test.

Today each test class, for example ScoresTabTest, carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"). Each also has a companion object whose @JvmStatic @BeforeClass and @AfterClass methods call PhoneStart.startServer() and PhoneStart.stopServer(). The copies already differ. TeamPageTest names its hooks startServer/stopServer and puts the companion at the bottom, while others call them up/down and put it at the top. This is pure duplication. I'll pull it into an open base class, PhoneTest, in phone.start, next to PhoneStart. Each test then just extends it.

JUnit 4 picks up @RunWith and @Config from a superclass. It also runs static @BeforeClass/@AfterClass methods declared in a parent's companion. So the subclasses need none of this. I'm not sure @Program is @Inherited, so ProgramTestRunner needs checking to confirm it still finds the program on a subclass. Each test keeps importing PhoneStart, since the test bodies still use it for launching. After the move, a full phone test run should show the server still starting once per class and shutting down afterwards, and the qualifiers still applying.